When a spectrum starts below the first entry of the wavelength colour table (3800), the colour fill under the curve probably misbehaves. The SVG fill gradient should list its stops with offsets that never decrease and with colours written as lowercase six-digit hex, and neither the screen nor the SVG should invent colours below 3800. Separately, calling `drawKoord` with a writer the caller owns should put the axes, including a correctly escaped "Wellenlänge" label, into that writer. Both matter for valid, faithful SVG exports.

The existing SVG test drops a spectrum and checks that a curve appears in k.svg. It never covers a spectrum that begins before 3800. In that case the first table entry falls inside the plot, so its gradient stop should come first and nothing should be extrapolated below it. I suspect the fill code currently produces out-of-order offsets or malformed colour strings there, and that the screen rendering probably paints colour left of 3800. Both need a look while the fix is made.

The test should load 3600 to 7000 and paint. A pixel at 3700, five pixels above the bottom margin, must stay light, with red above 200, because no colour belongs there. Then it parses k.svg, keeps only the stops whose parent has id "fuellung", and requires three things: each stop-color matches #[0-9a-f]{6}, offsets never decrease, and the last offset is above zero. That guards against stops in the wrong order and against a gradient that is empty or collapsed.

The axis drawing should also write into any writer it is given, so a second test hands `drawKoord` a BufferedWriter around a StringWriter, together with a fresh 650×280 image's graphics and true. After flushing, it checks that the text contains "Wellenl&#228;nge", which shows the umlaut is escaped as an entity. Zooming inside a single colour section is a related case. I'll pin that down in the mouse tests so both screen and SVG get the section's stops.